The time-selection screen for searching providers has test coverage only for the one-off "book now" flow. The recurring flow has none. When the screen opens for a recurring search with a start and end date already given, it should hide the book-now section and show the recurring selector. It should let the user turn on partial matches, and on save it should return the same dates and that choice. This behaviour needs to be pinned down so it cannot regress quietly.

The existing test class drives SearchSelectTimeHooplaActivity through Robolectric. It checks that a non-recurring search returns its start and end extras, with param_book_now true and param_is_recurring false. Nothing checks what happens when the screen is launched with param_is_recurring set and a RecurringProviderSearchFilter passed as param_recurring_time. That path is probably where a regression would go unnoticed: the filter might be dropped on save, or the partial-match checkbox might not be carried into the result.

I'll add one test that builds the activity with a filter whose dates are 2026-12-21 and 2027-01-21 and whose showPartialMatches is false. First it asserts that rlBookNow is GONE and recurring_time_selector is VISIBLE, so the layout really switches modes. Then it clicks cb_partial_match and save_button. I'd rather assert the visible state and the returned intent than poke at activity fields, because the result intent is the contract callers depend on.

The result must have param_is_recurring true. param_recurring_time, read back as a serializable RecurringProviderSearchFilter, must keep both dates unchanged and have showPartialMatches flipped to true. Starting from false and expecting true shows the click was honoured rather than the default echoed. The only new import needed is the filter model. I should check that the filter is Serializable and exposes startDateTime, endDateTime and showPartialMatches under those names. I also need to confirm the save button is enabled with preset dates, or the click will do nothing.